The forgot-PIN number screen and its presenter no longer agree. The screen calls `requestOtp` and expects results through `navigateToOtp`, `showInvalidInput` and `showUnknownError`. The presenter still implements the old contract and uses the older RxJava disposables. On success it also overwrites the server's token in the response with the typed phone number, so the real token is lost before the code screen sees it. The presenter should fit the current screen contract and RxJava 3, and keep the server token intact. The number should still reach the code screen alongside the response.

Today `DrariNoPresenter` implements `initiateDrariNo` from the old `app.drarino.contract` interfaces and takes an RxJava 2 `CompositeDisposable`. On success it hides loading and sets `result.token = phoneNumber` before calling `onDrariNoInitiated`. On a 404 it calls `showNotFound`. For the 403 paths it waits for the device-id request and then maps `WAPB403` to `showPhoneBlockedError`, `WAS403` to `showSessionExpiredError`, and anything else (including `WAB403`) to `showVerificationError`. The activity already calls `presenter.requestOtp` and overrides `navigateToOtp`. The new component builds the presenter with an rxjava3 disposable and returns it as `contract.DrariNoContract`, so the presenter has to move over.

I'll keep every branch and its loading behaviour as they are and only retarget the calls. `initiateDrariNo` becomes `requestOtp`, and `onDrariNoInitiated` becomes `navigateToOtp`. `showNotFound` becomes `showInvalidInput`, and the three 403 messages become `showBlockedError`, `showSessionExpired` and `showUnknownError`. I could keep stuffing the number into `token`, but `token` is now `@Transient` on `DrariNoInitiateResponse`. The code screen also now treats the token as a real token after a resend. Overloading the field would mix the two meanings, so the number goes into the new `phoneNumber` field instead. The new `DrariNoView` doesn't itself declare `showBlockedError` or `showSessionExpired`. Those probably come through `MvpView`, but that still needs a look. The contract's parameter names (`operator`, `deviceId`) also differ from the presenter's (`serviceCode`, `deviceToken`). That is harmless, but worth aligning.

Tests should check several things. On success, `phoneNumber` is set, `token` keeps the server value, and `navigateToOtp` runs after `hideLoading`. A 404 leads to `showInvalidInput`. The 403 codes map as listed, with `WAB403` falling through to `showUnknownError`.